Each time a registrar is built, it gets its own empty store of fetched package configurations. Anything an earlier registrar fetched is invisible to later ones. All registrars in a component should share one store by package name, so that each sees what the others already fetched.

Right now `FlagStoreFactory.get()` returns a new `ConcurrentHashMap` on every call. Each consumer that asks the factory for the store gets an isolated, empty map. Configurations fetched for a package through one registrar therefore never reach the next one. The factory is meant to be scoped to the component, so the fix is to create the map once as a final field and return that same instance from `get()`. The other approach would be to mark the binding as a singleton wherever it is wired. Holding the instance here keeps the behaviour correct no matter how the factory is wrapped, provided one factory exists per component. That still needs a check in the wiring. I also update the class comment to say the store is per component.

Because registrars may read and write this map from several threads, it stays a `ConcurrentHashMap`. A test should pin down that two `get()` calls on the same factory return the same instance, and that an entry put through one registrar's store is visible through another built from the same factory. Separate factory instances should still yield separate maps.